The recipe category screen passes its colours as negative decimal integers: the slot highlight over the block preview and the fill behind the background frame. Nobody can tell what alpha or RGB these values mean without converting them by hand. The colours should read as ARGB at a glance, and the rendering must stay exactly the same.

Two colour arguments in this class are written as signed decimals. The hover highlight drawn through RenderHelper.renderSlotHighlight over the 40 by 40 block area at 128, 22 uses -2130706433. The inner fill drawn with m_93172_ (an unclear name) between the frame pieces uses -14606047. As unsigned 32-bit values these are half-transparent white, 0x80FFFFFF, and opaque dark grey, 0xFF212121. Writing them as hex ARGB literals makes the alpha and RGB bytes readable.

Java accepts hex int literals above Integer.MAX_VALUE and wraps them to the same bit pattern, so each hex literal equals the old decimal exactly and nothing changes at runtime. I am not adding named colour constants, because each value is used only once and the hex form already documents itself. This fits the wider cleanup of the same kind, where magic NBT type ids give way to Tag.TAG_COMPOUND. The only check needed is that both literals compare equal to the old values, so the highlight and the background look the same.